BaseActivity and BaseFragment each repeat the whole page setup that SimpleActivity and SimpleFragment already do: inflating the layout, binding ButterKnife views, keeping mContext, and unbinding on destroy. For the activity this also covers the common toolbar wiring, the back-arrow handling and AppManager registration. The two copies can drift apart, and a fix made in one is easily missed in the other. I want the MVP base classes to reuse the simple base classes. Their only remaining job should be creating the Presenter. For every existing page, the Presenter must still exist before initEventAndData runs.

Today BaseActivity extends AppCompatActivity and does everything itself in onCreate. It sets mContext, registers with AppManager, calls setContentView(initLayout()), and installs common_toolbar as the ActionBar with the home-as-up arrow. Then it binds ButterKnife, creates mPresenter and calls initEventAndData. It also handles android.R.id.home by finishing, and in onDestroy it unbinds and removes itself from AppManager. SimpleActivity does the same steps up to the bind and then calls initEventAndData. BaseFragment duplicates the inflate, bind and unbind logic of its fragment counterpart in the same way. The only real difference between the two families is the Presenter. It has to be created after views are bound but before initEventAndData, because subclasses use mPresenter inside that method.

Making BaseActivity extend SimpleActivity and creating the Presenter in an overridden onCreate after super.onCreate would be too late, since initEventAndData has already run by then. I can't create it before super.onCreate either, because views aren't bound yet. So I give SimpleActivity an empty protected onViewsBound() hook, called right after ButterKnife.bind and before initEventAndData. BaseActivity overrides the hook to call initPresenter(). For the fragment I don't need a hook: BaseFragment overrides onViewCreated, sets mPresenter first and then calls super.onViewCreated. This works on the assumption that SimpleFragment calls initEventAndData from there, which I still need to confirm. Every BaseActivity and BaseFragment subclass must still compile once the abstract initLayout and initEventAndData come from the parents instead.

The behaviour worth checking is ordering and parity. In an activity built on BaseActivity, mPresenter must be non-null inside initEventAndData, and the toolbar back arrow must still finish the page. The activity must also still leave AppManager on destroy, assuming SimpleActivity's onDestroy does that. For a fragment, mPresenter must be set when initEventAndData runs, and ButterKnife must still unbind in onDestroyView through SimpleFragment.